The menu test class is unreliable. The loading test checks the main menu's label the instant loading finishes, so it can fail when the menu has not been built yet. The sound test flips the setting and reads it back in the same running instance, so it never shows that the saved choice survives into the next start of the game.

Right now a_loadingReadsEveryImageAndItemFile checks the first 41 images except those under /ui and numbers 36 and 40, and every item file, then uses assertSame to compare "开始" with MainMenu.lastLabel straight away. Loading and building the menu are separate steps on the game's side, so the label can still be unset when the check runs. The test then depends on timing. I want it to wait with Emu.until until lastLabel is the same "开始" reference, which keeps the identity check assertSame made. Emu.until can throw, so the method has to declare throws Exception, and the assertSame import is no longer used. The assertEquals on rightCmd can stay after the wait.

In the sound test, the code flips ZooMIDlet.soundOn and then calls ZooMIDlet.initAudio, expecting the stored value to come back. Nothing in that sequence looks like a real restart. I will build a new ZooMIDlet before initAudio, since the next start of the MIDlet is what is meant to read the settings back. I still need to check what the constructor does to static state and to the emulator's current MIDlet, because other tests in this class may rely on it. The test should pin down that the value saved earlier comes back after that fresh construction.